The helper that adds a counter to the comma-separated dataCounters list in PageviewMetadata uses a one-letter local name, c, for the working list. That makes the merge-and-sort logic harder to read and maintain. Give it a descriptive name and keep behavior exactly as it is.

When the counter is not already present, the code copies the entries from split into a new ArrayList named c. It appends the new counter as a string and sorts the list numerically with a comparator built on ProcessorUtils.parseInt. It then joins the result back into dataCounters with commas. The comment nearby explains that the whole list is re-sorted, so "3,1" plus 2 becomes "1,2,3". The logic is fine. The problem is that c says nothing, and in a block full of counter, count and dataCounters it is easy to confuse.

I'm renaming it to counters. That matches the domain and reads naturally next to count in the loop. I'm only renaming: no switch to Arrays.asList and no rewrite of the comparator, so the risk of changing behavior stays low. Every use of c in the block needs updating, including the add calls, the sort and the join. Existing tests should still pass unchanged. A test that pins down the documented "3,1" with counter 2 giving "1,2,3" and a false return would confirm nothing moved.